The create-circle screen tests drive the form by clicking view IDs directly: the type row, the tag row, the user-agreement link and the avatar row. Because a click on an ID fires even when the view is hidden, unlabeled or zero-sized, these tests pass even if the screen shows no usable control. I want the tests to act the way a user does. They should find each control by its visible label, confirm that the name hint and the location and free rows actually show on screen, and then tap. A broken or missing label should fail the test.

Right now the journey test opens the rules screen, confirms, and lands on the form. From there it calls performClick on R.id.ll_type_container, R.id.ll_tag_container and R.id.tv_user_agreement. The avatar test calls performClick on R.id.rl_change_head_container. After the tag click it calls Session.settle() by hand before reading the latest dialog. None of this proves a user could find those controls. An ID-based click succeeds on a view with no text and no height. So a layout regression, such as a dropped string or a row collapsed to zero, stays invisible to the test.

I'll switch each interaction to look up the control by the string resource a user reads. The type row uses circle_create_type, tags uses circle_create_tags, the agreement uses circle_create_agreement, and the avatar uses circle_create_avatar. Each lookup goes through Session.withText on the decor view, and the tap goes through Session.tap. I'm relying on Session.tap to dispatch the click and settle the looper, which is why the explicit settle call can go. I still need to check that tap actually settles, or the dialog lookup will race. I also need to check that withText returns the clickable row or hands off to a clickable ancestor. If it returns a bare TextView inside an ll_* container, the tap might not reach the container's listener.

I'll also add up-front checks on the form. The name field's hint must equal circle_create_name_hint. The rows labeled circle_create_location and circle_create_free must have positive height. Those two rows aren't tapped in this journey, so the height check is the only guard on them. Positive height only means something if the test runner really lays out the view. I'm inferring that Session.open drives the activity far enough for that, and it still needs a look.

The tests should pin down a few things. Every tapped control is reachable by its visible label. Tapping type still starts the type picker for a result, and picking "General" shows it on the form. Tapping tags opens the dialog, and choosing Music shows it. Tapping the agreement opens CustomWEBActivity with ApiConfig.URL_RULE_USER. The avatar tap still starts the picker. The rest of the flow, the name entry and the submission, stays as it is. A label that matches more than one view could make withText ambiguous, so each of these strings should be unique on the form.